Across the app, the version checks that pick the typed getSerializable/getSerializableExtra overload compare against a bare 33. A reader has to remember which release that number means, and the number can drift out of step with the platform's version names. The checks should state the release by its name.

In OrderCommentListActivity, orderId and clientId each branch on Build.VERSION.SDK_INT >= 33. On API 33 and up they call the typed getSerializableExtra overload. Below that they use the deprecated call, and the nearby comment says it uses a safe cast. The 33 is a magic number. The comment explains it, but the comparison doesn't carry the meaning. Build.VERSION_CODES.TIRAMISU is the platform's name for that level, so I'll compare against that. The threshold and both branches stay exactly as they are, and requireNotNull around orderId still throws when the extra is missing.

The same literal appears in many other activities and fragments: ChatNotificationActivity, OfflineOrderListActivity, MaterialsActivity, several dialog fragments' obtainResult, and more. I'll replace every one in the same pass so no bare 33 is left, and I'll grep the project to confirm. A shared helper could replace these blocks, but that would change structure beyond a readability fix. Behaviour doesn't change, so existing tests only need to keep passing on both sides of the boundary.